Half a dozen test base classes each define their own way to get the last popup's content and to look up an order by number. The copies differ in small ways: failure messages, whether a missing popup fails clearly, and whether an unknown order returns null or throws. Tests should get one consistent behaviour, written once, for every area.

Today ServicesTestBase has its own popup(), which asserts that the latest PopupWindow is not null and returns its content view. It also has order(orderNo), which loops over its orders() helper and returns null when nothing matches. Services, Contracts, Orders, Selling, Info and Mall each repeat popup() with small differences: Mall has no null check at all, and the messages vary between "no popup" and "no popup shown". order() also varies. Contracts calls get(0) on the Store.where result, so an unknown number fails there instead of returning null. I am moving both helpers into AppTestBase. popup() will assert "no popup shown", and order() will filter "orders_all" through Store.where and return null on an empty result. The Services copy reads orders() instead of the store list directly, so I need to check that orders() reads the same "orders_all" data.

AnnualFeeTestBase means something different by popup(): the root of the last window. It now has to override the base method. It cannot declare throws Exception, so I will switch it to ReflectionHelpers and explain in a comment why it differs. Once the copies are gone, the imports of PopupWindow and RuntimeEnvironment in ServicesTestBase are no longer used and can be removed. Tests should pin down two things: order() returns null for an unknown number, and popup() fails with a clear message when no popup has been shown.